The account name edit screen doesn't build against the current provider-account module. The state types it imports now live under the provider-account presentation package, and the validation result no longer offers the valid check the screen uses. The screen should compile and still clear the input error when validation passes.

Right now the edit activity imports AccountNameState and AccountSubmitState from a bare uistate package. The view model that emits those states refers to them under com.belbero.provideraccount.presentation, so the activity has to import them from there too. The render code checks state.validation.isValid to decide whether to clear nameInput's error. The view model now seeds its errors with ValidationResultMap.ofEmpty(), so "valid" means the map holds no entries, and I'll use isEmpty() in its place. The accounts list activity is getting the same two fixes, which keeps the two screens consistent.

The else branch still calls first() on the errors. It relies on a non-empty map, and isEmpty() guarantees that now more directly than isValid did. A test should pin down two things: a state seeded with an empty map clears the error and enables save according to isSaveEnabled, and a state with one error shows that error. I still need to check that the other screens importing these state types compile.